The party home test currently fakes its community tab. Whenever the module_circle route group can't be found, the setup registers a throwaway circle provider that shows a blank page. Because of that, nothing checks that the party home really shows module_circle's party circle. Now that module_circle is part of the build, the test should run against the real provider and stop carrying the fallback. It should also cover the community tab: a signed-in member who switches to it sees the party circle's posts. That closes a gap in coverage of the party home.

Right now freshStart runs AppRun.freshStart() and then communityTab(). communityTab() tries to load the generated class ARouter$$Group$$circles. If that class is missing, it adds a route group that maps "/circles/services" to a nested Community provider. Community implements CircleService, returns null from most methods, and returns a Page from getPartyCircleFragment. Page is an empty BaseFragment showing a bare TextView. As the javadoc says, this exists so the party home can open while module_circle is outside the build. The class also keeps the imports this needs: RouteMeta, RouteType, BaseFragment, CircleService, HomeActivityInterface, Fragment, and the Android view classes.

module_circle is now in the build, so the generated circles group should be present and the catch branch probably never runs. That makes the fallback dead code. It also gives a misleading picture: a reader could assume the community tab is still a placeholder. I want to delete communityTab(), Community, and Page together with their imports, and drop the call from freshStart. I could keep the guard as a safety net, but then a broken circle module would be silently swapped for an empty page. I'd rather have the test fail outright when the real provider is missing.

With the stub removed, the test can assert something real about the community tab. The new test signs in through QuestionHomeActivityTest.signIn() and opens "/party/party_building_home" with AppRun.open. It first waits for "延安精神的时代价值", which tells me the study tab has loaded and the activity is settled. It then clicks R.id.community and waits for the text "#党员风采#支部组织党员到社区开展义务植树。". That post has to come from the circle module's party circle, fed by whatever BackendServer seeds. Whether that text is actually in the fixture store is something I still need to verify against the backend data. The assertion message is AppRun.texts(activity).toString(), so when the wait fails I get every visible text on screen instead of a bare false.

There are edge cases to think about. The circle fragment probably loads its data asynchronously, which is why I use waitForText and not an immediate lookup. Clicking the tab before the home has loaded could race with fragment setup, so waiting for the study tab first reduces that risk. The real party circle fragment may also need a session or the party token that the old Page never asked for. If it does, signIn should already cover it, but I'll check that the circle module reads the same session.

The other tests in the class are still relevant. userWithoutProfileIsSentToFillItIn removes the first partyMembers entry and expects a redirect. It never reached the community tab, so the missing stub shouldn't affect it. providerAnswers only resolves "/party/service" to PartyServiceImpl. The ARouter import is still used there, and Intent and Bundle are still used elsewhere. I'll update the class javadoc so it lists the community tab as module_circle's party circle.

The test should pin down that the party home, backed by the real circle provider, shows party circle content after a tab switch. It should also let any missing route or provider failure surface as an error. No other code needs to change, assuming the circle module's route group is generated in the test classpath.